The loading screen reports a failure to load its splash logo through the unclear `x48` helper and not through the logging library the project is moving to. When the logo resource is missing, that warning should go out via Timber like the rest of the codebase.

In `LoadingScreenFragment`, the code tries to set `R.drawable.logo_splash` on `bigLogoImageView`. If that throws `Resources.NotFoundException`, the catch calls `x48.w(arrayOf<Any>())` with an empty argument array. The project is replacing `x48` with `timber.log.Timber` in other files too, such as the Moshi adapters and `UiKitHelpers`, so this call site needs to move as well. I'm adding the Timber import and calling `Timber.w` at warning level.

The old call passes no message. To keep that, I pass a null message explicitly, casting it as `null as String?` so Kotlin picks the string-message overload and not the throwable one. Passing `e` would be more useful, but it would change what gets logged, so I leave that out. The catch still swallows the exception, and setup goes on to `loaderView` and `viewFlipper` as before. A test should check that a missing logo resource logs a warning and does not crash the fragment.